The push receiver still reads the current user through `userUuid` and writes event configs with `saveString`. The settings interface has since been restated, with the current account exposed as `currentUserId` and string writes as `putString`, so the receiver no longer matches it. Bring it in line so account filtering, stored event configs and the feedback link keep working for the logged-in user.

The receiver uses the settings object in four places. It filters out pushes meant for another account by passing the current user id to `PushHelper.shouldHandleForAccount`, in both notification paths. It stores each event config under a key built from "event_config_" plus the customView. It also builds a feedback URL with the user and device uuids. The settings contract now names the user id getter `getCurrentUserId`, which Kotlin reads as `currentUserId`, and the generic string writer `putString`. The old `userUuid` and `saveString` calls probably no longer resolve.

The fix is to rename the calls and leave the logic alone. The account check, the storage key and the URL format string all stay exactly as they are. I should not add a compatibility alias on the interface. Other callers such as the login repository are moving to the same names, so one vocabulary is cleaner. `deviceUuid` stays as it is here, but I still need to check that it resolves against the new contract. Any other callers of `userUuid` or `saveString` need the same rename. A test should check two things. First, a push whose extras name a different account is dropped. Second, an event config is stored under the same customView key as before.